The shared click listener for the clock configuration screens no longer fits the rest of the app. It still relies on an alert-dialog button path, a toolbar presenter lookup, a menu-entry type and an activity-holder type. It also expects a text field, a widget update method and a field on the f_2 target under names the surrounding code no longer uses. Please bring the listener back in line so it builds again. Every button it serves should keep working as before: collapsing the toolbar, saving widget text and drawing the widget, and the home-screen buttons.

Right now ActionClickListener is one onClick that switches on an integer kind and casts a stored target. Kind 0 handles an AlertDialogController. For the positive button with a stored positiveMessage, it sends a copy of that message. On every click, from any button, it also sends a what-1 message to dialogHandler carrying dialogInterface. Kind 1 reads the f4_2 presenter from Toolbar.T, takes its item as a MenuEntry and collapses it if neither is null. Kind 4 saves widget text and redraws the widget. Kind 9 reaches its activity through the f_2 target, and the default case reaches its activity through an ActivityHolder.

The problem is that these references point at types and members that the surrounding code now names differently or no longer offers. That holds for the menu.MenuEntry and screens.ActivityHolder imports, the presenter field on Toolbar, appWidgetText and updateAppWidget on the configure activity, and the i field on f_2. The dialog path through AlertDialogController and DialogWrapper is in the same state. I don't want to rebuild those helpers just to keep this switch compiling. Instead I'll point the listener at the names that exist now: textInput, updateWidgetLayout, the owner field on f_2, and app.clock.settings.WidgetUpdateTask, which exposes an activity field, for the default case.

For kind 1 I could keep reaching into Toolbar's internals under new names. But Toolbar has a public collapseActionView() that does this job, checking for an expanded item itself. Calling that removes the dependency on the presenter and its item type, and it still does nothing when no action view is expanded, as the old null checks did. The Message import and the local temporaries only served the dialog and toolbar paths, so they go too.

I'm dropping kind 0 entirely rather than porting it. The edge case I have to check is that, with no case 0, a listener built with kind 0 would fall into default. Default would cast the target to WidgetUpdateTask and fail. So before settling this I need to search every construction of ActionClickListener and confirm nothing still passes kind 0. The dialog button wiring probably moved elsewhere, but that needs a look. The comments also need updating. The note on the home intent should say it's built in every case except 1 and 4. The default comment should name WidgetUpdateTask. The kind 9 comment should refer to the owner field.

Kind 4 keeps its behaviour. It saves the text in private prefs under a per-widget key, applies the edit and draws the widget before finishing, because the system sends no first update when a configure activity is used. It then returns RESULT_OK with the appWidgetId extra. Only the field and method names change, so I must make sure textInput really is the EditText the layout binds. I also need to check that updateWidgetLayout has the same (context, manager, id) signature and meaning as the old call. The FLAG_ACTIVITY_NEW_TASK value 268435456 and the MAIN/HOME intent built through e_2.g stay as they are.

A test should pin down a few things. Kind 1 collapses an expanded action view and is harmless when there is none. Kind 4 writes the per-widget key, triggers the widget update and finishes with RESULT_OK and the widget id. Kind 9 and the default case start the home intent on the activity reached through f_2.owner and WidgetUpdateTask.activity respectively. A project-wide check for callers that still pass kind 0 would also catch the default-case cast risk.